The rescue tests cover submitting a handling result with a photo and refusing an empty result. Nothing checks that a doctor can join an open rescue from the 风险 tab. A regression there would go unnoticed: the 参与救助 button could stop joining the rescue, or the rescue might not come back as the doctor's own. I want coverage of the whole path. The doctor sees 张伟民's open rescue in the risk list, joins it, and the backend records it as theirs. On reopening the app, the row reads 救助中, and its detail offers 救助结束并反馈.

RescueTest drives the app under Robolectric against a fake backend, reached through BackendRule and Backend.store(). Its class comment says it covers two things: handling a rescue with a photo, and refusing an empty result. The 参与救助 action in the risk tab's list has no test. That button is how a doctor takes on someone else's open rescue, so it deserves an end-to-end check. The check should read the backend state and then the UI the doctor sees afterwards, not just confirm that a click happened.

The test opens MainActivity and switches to the risk tab with tv_main_tab_risk. It waits for rv_headerrecyclerview and reads row 1, probably because row 0 is the header. It waits for 张伟民 to show there, then clicks 参与救助. The join seems to go through the detail screen, so I build AttentionUserDetailActivity from Ui.startedActivity. Then I wait until the store holds rescue 503 with rescueType 1. That store query is the real assertion that the join happened, and I rely on the existing waitUntil, row and find helpers for it. For the second half I open a fresh MainActivity and switch to the risk tab again. I expect row 1 to read 救助中, click item_rel_rescurecord, open the detail, and wait until tv_end_rescue reads 救助结束并反馈. That proves the rescue now counts as the doctor's rescue in progress.

The catch is the second tab click. BaseFragment2 appears to debounce clicks through a static lastClickTime. Because the field is static, it survives into the new activity, and a quick second click would be swallowed. I could sleep past the debounce window, but that makes the test slow and timing-dependent. I could also expose a reset hook in production code just for tests, but I'd rather not. Setting the field to 0L with ReflectionHelpers before reopening keeps the fix inside the test. The downside is that it breaks if the field is renamed, and a wrong name should make the reflection call fail loudly rather than pass quietly. I also update the class comment to mention 参与救助.

The fake backend has to support this. It needs a rescue 503 for 张伟民 that starts out joinable, and it needs to turn that rescue into rescueType 1 when the doctor joins. It must also return the rescue as in progress on the next list load. I still need to check the seed data and the join handler, and probably add or adjust them. The test pins down three things: the store change, the 救助中 label after reopening, and the end-rescue label in the detail.